The network module that builds our OkHttp client and Retrofit instances is hard to read and maintain. It sets the logging level, adds the interceptor, and picks the converter, call adapter and client through short, unclear method and class names. It also reports a Base64 decoding failure through an unclear logging call. Nobody can tell at a glance which XML converter or Rx adapter is in use. I want this module written against the libraries' documented API, with the same behaviour, so it matches the rest of the networking code and can be reviewed and changed with confidence.

Right now the module builds a `HttpLoggingInterceptor` and sets its level through a call named `e(...)`. It adds the request interceptor through `builder.a(...)`. `provideRetrofit` chains `b(jc.a_2.f())`, `a(hc.h_2.d())` and `g(client)` on `Retrofit.Builder`. `providePlainRetrofit` does the same but skips the `b(...)` step. The Base64 response rewrite catches `IllegalArgumentException` and hands it to `lc.a_2.d(iae)`. These names tell a reader nothing.

I read them as the converter step, the call-adapter step and the client step. The Javadoc on `providePlainRetrofit` says it differs only by lacking the `b(...)` step, which marks `b` as the converter step. `hc.h_2.d()` in the manual repository is also being rewritten as the RxJava3 adapter, and the `lc.a_2` logging calls elsewhere are becoming Timber calls. So I write `setLevel`, `addInterceptor`, `addConverterFactory(SimpleXmlConverterFactory.create())`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `client(...)`. The decode failure goes to `Timber.w`, which fits a recoverable parse problem. I also reword the Javadoc to say "converter builder" instead of referring to `b(...)`.

I am not changing what gets wired. The plain Retrofit still has only the call adapter and no converter. Cache and interceptor setup stay as they are. The decoded body still keeps the original content type. The same renaming runs through the CDN client utilities, the manual repository and the Alexa setup presenter, so they all use one vocabulary. The new imports for Timber, SimpleXml and the RxJava3 adapter must resolve against the project's dependencies, which I still need to confirm in the build file. A test should check three things. `provideRetrofit` carries a SimpleXml converter and an RxJava3 adapter. `providePlainRetrofit` carries the adapter without the converter, and both use the injected client and base URL. An invalid Base64 body is logged and does not throw.